The address test needs to log a user in through the real 我的 tab and login page, then check that an address added there shows up on the order confirmation screen. The cart/order test already does these steps, but its tab-selecting helper is private and its login steps are written inline, so the address test cannot use them without copying them. The tab selection and the log-in-from-我的 flow should be shared test helpers, so every test signs in the same way a user does.

Right now CartOrderTest has a private static `tab(MainActivity, int, Class<? extends Fragment>)`. It selects a tab in the `R.id.tabs` TabLayout, runs the pending fragment transactions, and returns the view of the first fragment of the requested type. If none matches, it throws an AssertionError. The order test logs in with six inline lines: click `tv_person_name` on tab 3 (PersonalFragment), open the next screen, type the phone and "secret1", click `tv_login`, and wait with `idleUntilFinishing`. AddressTest now wants both steps: log in from 我的, then go to tab 2 for the cart. I don't want to copy the private helper or those inline lines into a second test.

I'll move `tab` into the shared AppTest base class as a public static, unchanged. Next to it I'll add `logInFromMine(MainActivity, String phone)`, which holds the same login steps word for word. That keeps the password "secret1", so the caller must register the phone with that password first. The base class then needs imports for TabLayout, Fragment, EditText, MainActivity and PersonalFragment. CartOrderTest drops its Fragment and EditText imports. It probably still needs TabLayout for other code, but I should check before I remove anything else.

CartOrderTest keeps its behaviour: the same sequence now runs through `logInFromMine`, and `tab(activity, 0, MainFragment.class)` resolves to the inherited method. The AddressTest flow is what should prove the move works. It registers a user, logs in through 我的, adds an address through the edit page, and then checks that the order confirmation lists that name, phone and address.